The goods-page reference for gen_goCacheGoodsRedirect_fn is typed as returning Unit. The other goods-page handler references are being typed as returning Any?, so this one should match them. It must keep calling the same method and keep its current equality.

Right now GoCacheGoodsRedirectRef extends FunctionReferenceImpl with arity 1, the GenPagesGoodsGoods owner, the name gen_goCacheGoodsRedirect_fn and the descriptor taking io.dcloud.uts.UTSJSONObject and returning void. It implements Function1<UTSJSONObject, Unit>, and its invoke casts the receiver and forwards the argument. The same move to an Any? result is happening for GoattrRef, RuleScrollRef, PopUpPromptScrollRef, NoopRef and the new goods references, so this one should follow. The exact reason the callers want Any? still needs a look; most likely it is so every handler fits the same Function1 shape.

I change only the declared return type argument to Any?. The invoke override can keep returning Unit, because Unit is a subtype of Any?. I leave the arity, name string and descriptor alone, because FunctionReferenceImpl equality is built from them plus the receiver. That keeps this reference unequal to GoCacheGoodsRef. A test should assign an instance to a Function1<UTSJSONObject, Any?>, invoke it, and confirm that gen_goCacheGoodsRedirect_fn runs and the result is Unit. It should also check that equality with GoCacheGoodsRef on the same receiver stays false.